The article screen's video player and file chooser code use raw numeric literals: the fullscreen orientation is set to 6, and the legacy file chooser result is checked against -1. Readers cannot tell what these mean without looking up Android's values. Replace them with the named platform constants so the intent is readable and maintainable, with no change in behaviour.

In initVideoPlayer, JZVideoPlayer.FULLSCREEN_ORIENTATION is assigned the bare integer 6. In the legacy file chooser branch, for requestCode 200, the result URI is taken only when data is non-null and resultCode is not -1 fails. Both numbers match Android framework constants: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is Activity.RESULT_OK. The code therefore behaves correctly, but it hides what it means. I want to use the named constants. That means importing android.app.Activity and android.content.pm.ActivityInfo.

I will not define local constants in the fragment. The platform already names these values, and a local alias would just add another place to check. The values compile to the same ints, so the null-data and non-OK paths still pass null to fileChooserCallbackLegacy, and the fullscreen player still uses sensor landscape. Nothing else in the file depends on the literal form. Other spots in the project may use the same literals, and they probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming that the build compiles and that fullscreen video and file picking still work as before.